The screen group API has a method called setOpacity, but what it actually carries is a color value. StdFISTscreen.setColor passes its aarrggbb value down through it, the group's default is 0x808080, and the leaf object's hook is named as if for a layer change. The naming misleads anyone reading or implementing the groupable interface. The API should say "color" consistently from the screen down to every child.

Right now BaseFISTscreenGroup.setOpacity stores the int in a field named color. When the value differs it pushes that same value to every child through setOpacity. addChild also applies it to each new child before onChildAdded runs, and the starting value is 0x808080. StdFISTscreen.setColor forwards its aarrggbb to the root group through setOpacity. On the leaf side, BaseFISTscreenObj stores it in color and fires onLayerChanged. So the data is a color throughout, and only the method names and comments disagree.

I'm renaming instead of adding a color method next to setOpacity, because two names for one value would keep the confusion going. The change has to cover the FISTscreenGroupable interface, both base implementations, both call sites in StdFISTscreen, and the comments in addChild and the constructor. The leaf hook becomes onColorChanged, so any subclass overriding onLayerChanged probably needs updating too. I still need to check the project for other implementers and overrides. Behaviour stays the same: the guard against equal values still applies. A test should check that setting a screen's color reaches existing children and newly added ones, and that the leaf hook fires only when the value changes.